Comments around the cancellation checks in the address view model name an error type, "CancelledError", that does not match what the code actually tests, which is `CancellationError`. This misleads anyone reading why `closeCard()` cancellation is skipped. The comments should name the real type so they agree with the code.

In `AddressViewModel`, `checkDeliveryAddress` skips the "not delivering" state when `result` is a `Failure` whose error is a `CancellationError`. The job launched into `deliveryJob` is kept so that `closeCard()` can cancel an in-flight check. Both explaining comments call the skipped error "CancelledError". The logic is right: a closed card should not be refilled or marked as not delivering by a late result. Only the wording is wrong, and someone grepping for that type name would find nothing.

I am changing only the two comments to say `CancellationError`. The conditions stay exactly as they are, so no behaviour changes and there is nothing new for a test to pin down. The same kind of stale name turns up in comments elsewhere, for example "SilentError", "IgnoredError" and "HandledError" next to `!is CancellationError` checks, so those are fixed alongside this one. Any other comments that mention an old error name probably still need a look.